The balance test follows a trip from the finance summary into the trip history detail screen. It checks the amount 263.50 and goes on to rating, but it never checks that a road trip hides the order value. A regression there would go unnoticed, so the test should pin it down.

Right now the BalanceTest flow opens FinanceTripHistoryDetailActivity from the summary's next-screen intent. It waits for "263.50" and then clicks btn_rate_trip_new to move on to the feedback screen. Nothing in it looks at order_val_tv. That view probably only makes sense for delivery-style trips that carry an order value, and the trip here is a road trip. If the detail screen began showing an order value for road trips, this test would still pass.

I'll add one assertion right after the amount has loaded and before the rate click. I use isShown() instead of checking getVisibility() for GONE, because isShown() also catches the case where a parent container is the thing that hides the row. Placing the check after waitForText means the screen has already bound its data, so the assertion isn't racing the load. No production code has to change. The test only records the current expected behaviour.